The audio list items in the adapter's RecyclerView ignore the layout_ attributes declared on their root view in item_audio_list and item_audio_list_pad. Width, height and margins set in XML have no effect, so items render at default size instead of as designed on phones and pads.

In onCreateViewHolder, AudioListAdapter picks item_audio_list or item_audio_list_pad depending on TDevice.isPhone, then inflates it with a null parent. With no parent, LayoutInflater cannot build layout params for the root, so it drops the root's layout_width, layout_height and margin attributes. RecyclerView then gives the item its own default layout params. That is why the XML sizing is lost.

The fix is to pass parent as the root with attachToRoot still false. RecyclerView does the attaching itself, so attachToRoot must stay false or it would fail. The pad variant of PrimaryAudioListAdapter's viewType 10 has the same null-parent inflation and needs the same change. Its sibling cases already pass parent. The comment here also needs rewriting, since it currently describes the old behaviour. A test should inflate a holder from both layouts and check that the root's layout params match the dimensions declared in XML, not the defaults.